The recovery request code does not compile. It imports ApiClient and WebClaimResponse from an `api` package, but they now live in `app.api.model`. Also, the recovery email PUT call gives no type for its response. The recovery email and web claim requests should build and work again.

Right now this file imports `api.ApiClient` and `api.WebClaimResponse`. WebClaimResponse is now defined in `app.api.model`, with a serializer that reads and ignores every field. WebClaim already comes from that package, so I'm pointing both imports there. ApiClient probably sits there too, but I still need to confirm that. RecoveryEmailRequest now gets its serializer through a companion `serializer()` backed by a handwritten serializer. That means `RecoveryEmailRequest.serializer()` keeps resolving, and `ApiClient.encodeBody` can still take it.

The recovery email branch calls `client.executeRequest` with a null response serializer. The comment says Unit comes back, but nothing tells the compiler what type it returns, so it probably can't infer it. I'll add `<Unit>` explicitly rather than invent a dummy response type, because the server body is unused. A test should pin down that the PUT encodes email and lang, and omits pin when it is null.